Several local variables in the activities use the `m` prefix, which by project convention marks member fields. Examples are the search object in the route screen and the surface view and reflected method in the scan screen. This makes it harder to tell locals from fields. Locals should carry plain names so the convention stays consistent and the code stays readable.

In `init()` of RouteActivity, the `MKSearch` is held in a local called `mSearch`. It is initialised against `mApplication.getBMapManager()` with an `MKSearchListenerImpl`, then used for `drivingSearch(null, start, null, end)`. Meanwhile `mApplication` and `mMapView` really are fields. The `m` on a local therefore misleads a reader into thinking the search object outlives the method. ScanActivity has the same problem: `mSurfaceView` sits next to the real field `mSurfaceHolder`, and `mMethod` appears in `setDisplayOrientation`.

I rename `mSearch` to `search`. I do not promote it to a field, because it is only used inside `init()`. Making it a field would also change its lifetime, which goes beyond a naming cleanup. Whether the search object needs to stay referenced for its callbacks is a separate question. Nothing else in the method changes. In ScanActivity, `mSurfaceView` becomes `surfaceView` and `mMethod` becomes `method`. This is pure renaming, so behaviour is unchanged. A compile plus a quick run of route search and the scan preview is enough to check it.